Reading a link set with $inlinecount=allpages (for example Customers(1)/$links/Orders) does not work as it should against an online V2 service. The response carries a count element next to the uri elements, and every child is treated as a link. The link list should contain only the real links, and the inline count should be available as the list's total count.

Today AtomValue.parseLinks loops over element.getElements() and hands every child to parseLink, whatever its name. When the server answers a $links request with $inlinecount, the payload has an m:count child before the uri children. That child gets parsed as a bogus link, and the count itself is lost. The fix is to select children by name: "uri" when the context version is below 400, the ref element otherwise. The COUNT element is then read separately through SchemaFormat.toInt and stored with setTotalCount. Filtering by name is better than skipping known non-link children one at a time, because it also ignores any other extra elements. It probably needs a look whether ref is the right element name for V4 links. The same request also touches QueryParser. takeOut leaves a leading '&' before V3 function parameters that follow an option, so I drop it before calling parseFunctionCallV3.

On the tests: the online store test reads Customers(1)/$links/Orders with inlinecount and expects exactly 2 links, the first ending in SalesOrders(1). The AtomValue unit test adds an m:count of 5 and asserts a total count of 5 with 2 links. A parser test covers "$top=2&SalesOrderID='1'".